The detail presenter's method for muting the music player is named `setAutoPlay` and takes an unnamed boolean, yet all it does is set the player's mute state. The name misleads anyone reading the fragment's volume-toggle code, so it should be named after what it really does.

Today `BuzzDetailPresenter.setAutoPlay(z)` only forwards to `musicPlayer?.setMuted(z)`, and its doc comment says it has no effect before bind creates the music player. In the detail content fragment, both callers pass a mute flag. One is the observer that computes `isMute` for non-video content and also updates the toolbar `AudioVolumeToggleView`. The other is the toggle's callback when the content is not music. So the name suggests autoplay behaviour that does not exist, and the parameter `z` says nothing.

I am renaming the method to `setMuted(muted: Boolean)` and keeping its body and the doc comment unchanged, so behaviour stays the same. Both call sites in the fragment need updating. Other callers of `setAutoPlay` elsewhere in the project probably exist and still need a search, or the build breaks. There is no logic change to test. At most, a test could check that toggling mute on non-video content still reaches the music player's mute state.